The level scene's setup builds its own engine reference from the resources manager, even though every scene already carries one. It also keeps a throwaway colour variable. I want this tidied so the level selector gets the scene's own engine and the method reads cleanly.

Right now createScene fetches the engine through ResourcesManager.getInstance().activity.getEngine() and stores it in a local called engine. That local probably shadows an engine field that BaseScene already provides, so there are two routes to the same object and a needless trip through the singleton. The colour is also put in a local that is used only once. I will drop the local engine and let the LevelSelector call resolve engine to the inherited field. I will pass Color.WHITE straight into the Background, and remove the Engine import since nothing else in this file uses it.

Before relying on that, I still need to confirm that BaseScene declares an accessible engine field and sets it before createScene runs. If it is set later, the selector would receive null. The ResourcesManager import stays, because other code may still use it. Behaviour should not change: it is still a white background and a LevelSelector built with 20, 1 and the truncated camera width and height. A quick check that the selector appears and reacts to touches is enough.